When a voucher is used while booking, the app can refuse it even though the server's check response says it is granted. The server's "grant" answer should decide acceptance in booking mode, so patients are not turned away from vouchers they are entitled to.

Right now, in booking mode, isGrant starts from the voucher's "grant" field in the response. It is then ANDed with the parsed result of Util.checkVoucherGrant, which is called in "check" mode with the period, usage counts, treatment/package/partner arrays and usedByPatient. The old comment justified this by saying the check request carries no booking, so the limits had to be checked again locally. But that second check can disagree with the server and silently flip a granted voucher to refused. The refusal checks further down only see isGrant, so the patient just gets a rejection.

I'll keep the Util.checkVoucherGrant call in booking mode with the same arguments, passed through as received. I'll stop folding its return value into isGrant and reword the comment to match. I'm not removing the call outright, because I'm not sure what else depends on it and it still needs a look. Outside booking mode isGrant stays "true", as before. A test should pin two cases in booking mode: a voucher the server grants is accepted even for a seeded patient such as Budi, who has used POTONG20 before, and a voucher the server refuses still leads to a refusal.